The shipper's load detail screen cannot refresh on its own. The code that dispatches the screen's effects expects the main activity to hold the load-detail form model, read its form state and, while that state is enabled, refresh it after a delay. Today the activity has no such model, so that path has nothing to act on. The activity should own one load-detail model, built through the app's API client and kept across configuration changes, so the detail can be read and re-read.

Right now MainActivity only holds its navController and a coroutine scope for messages. It has no view model for the load detail. LoadDetailModel derives straight from EventViewModel, and the only way it loads anything is open(loadId). Dispatch case 13 needs two things from the activity: a form model whose FormState it can read, and a refresh it can run through FormTask after a delay. I'll add a common base, FormCallbacks, that holds formState and declares an abstract refresh. LoadDetailModel will extend it, remember the last loadId, and reload that load in refresh, writing the detail (3) or the error (2). If no load has been opened yet, refresh returns Unit and does nothing.

In the activity I'll add formViewModel as a lazy field. On first use it asks ViewModelProvider for LoadDetailModel, through a factory that pulls LoadsApi from the CalvatorApp component's apiClient. Doing it through the provider keeps one instance across rotation, and the lazy delays the application lookup until first use. I'm keeping the field a public @JvmField Lazy because the callers probably expect exactly that form. I'll also add a companion staticFlag of 0 for the composition stability read. A test should check two things: repeated access returns the same model, and refresh does nothing before open but re-fetches the opened load afterwards.